The constructor of PhotoAlbumActivity_ViewBinding casts every view lookup explicitly, for example (ImageView), (TextView), (GridView), (LinearLayout) and (RecyclerView). Each lookup already passes the expected class, so the casts are redundant. They produce redundant-cast warnings and make ten assignment lines longer and harder to scan. The goal is for the binding constructor to read cleanly, with no redundant casts, while binding exactly the same views to the same fields with the same error text. This is a readability and warning cleanup. No change in behaviour is wanted.

The constructor assigns ten fields on the PhotoAlbumActivity target: ivBack, tvTitle, tvSelPhotoCount, gridDirList, gridImages, llNext, llSelectedView, linGrid, rvSelectedImages and tvNoData. Each value comes from Utils.findRequiredViewAsType(source, id, description, SomeClass.class) and is wrapped in a cast to that same class. The helper takes the target class as an argument, so it is probably generic and returns that type already. Each cast then repeats information the compiler has, and the IDE reports it as redundant. Nothing is broken at runtime. The cost is noise in the code and in the warnings list.

My fix is to drop the leading cast on each of the ten assignments and leave every argument as it is. The view id, the "field '…'" description string and the Class literal all stay. One id does not match its field name: tvSelPhotoCount binds R.id.tvSelImagesCount. It must keep that id. I could also rewrite the lookups to use source.findViewById with a null check, but that would lose the helper's required-view error message and its type checking. Removing the casts is the smallest edit that achieves the goal.

Before editing, I need to confirm that findRequiredViewAsType really is declared generically over the Class parameter, so each call returns ImageView, TextView and so on. If it returned View, these assignments would stop compiling. A successful compile is therefore the real check. I should also confirm that each field on PhotoAlbumActivity has the same type as the class literal passed for it. The old casts would have surfaced any mismatch, and removing them should not hide one. The unbind method below the constructor does not need to change.

Alongside this, I am renaming a catch variable in CreateVideoActivity from e2 to e. That is the same kind of readability tidy-up and does not affect behaviour. Unit tests cannot observe a removed cast. The useful check is that the project builds cleanly and that opening the photo album screen still finds all ten views: the back button, the title, the selected-count label, both grids, the next and selected-view containers, the grid wrapper, the selected-images RecyclerView and the no-data label. If any id is missing from the layout, the required-view error should still name the same field as before.